Several classes in the app carry names that hide what they do, which makes the pairing and billing code hard to follow. The paired-devices screen keeps its device list in a view model whose name and field say "monitor" and "state". The runnable posted when the billing client connects or disconnects is named as if it retried pairing. The pairing-code view model uses a numbered helper class and fields like "liveData", "stage" and "finished". Rename these to say what they hold or do, without changing behaviour.

Today the unpair confirmation in BillingCallbacks casts the adapter's source to MonitorViewModel and edits its `state` list. It fires the unpair PUT with no callback, removes the first entry whose deviceId matches, and republishes the list only when something was removed. onBillingSetupFinished (on response code 0) and onBillingServiceDisconnected post a PairingRetryRunnable with action 0 or 1, though nothing in them has to do with pairing. The names now mislead whoever reads them.

I want a dedicated view model for the paired-devices screen, with a field called `devices`, rather than just renaming `state` inside MonitorViewModel. That class may still serve other screens, and a view model that only holds the device list says clearly what the adapter reads. Whether MonitorViewModel has any users left, and so whether it can go, still needs a look. The runnable becomes a purchase-result runnable. On the pairing side, the helper becomes a poller, `liveData` and `getLiveData` become the pairing state, and `stage` and `finished` get names for what they hold, a paired user id and a skip-baby-mode flag. Every caller has to follow: EventsAdapter (constructor, item count, bind), PairedDevicesActivity, CodeDigitWatcher, PairingRequest and the poller's status handling.

Behaviour has to stay the same. Unpair still removes only the first match. An empty or missing list still counts as zero items. The activity still assigns the manager's list only when the field is null. A test should pin down that unpairing removes one entry and republishes, that an unmatched id leaves the list untouched, that setup success posts action 0 and disconnect posts action 1, and that the pairing state still moves through 0, 1, 4 and 8 as before.